The parameter of `initPicker` in `DatePickerHelper` is named `datapicker`. That is a misspelling of "datepicker", and it reads like a typo to anyone maintaining the class. The parameter should get a clear, correctly spelled name so the method is easier to read. Its behavior must not change.

Today `initPicker` takes a `DatePicker` named `datapicker`. It builds a `Calendar`, which is the current date when `title` is null or empty and otherwise the date from `parseDate(title)`. It then calls `init` on the picker with year, month and day, and passes `this` as the `OnDateChangedListener` so each change rewrites the dialog title. The only issue is the misspelled parameter name. I'm renaming it to `picker`, which is short and unambiguous. I prefer that to `datePicker`, which would just repeat the type name. The one use inside the body, the `init` call, has to change with it.

Java parameter names are not part of the method signature, so callers of `initPicker` need no changes and behavior stays the same. No other files are changing alongside this one, so this is the only place to rename. There is nothing new to test. The existing behavior is still worth pinning down: the picker gets the parsed or current date, and the helper stays registered as its listener.